A leading minus sign is not read properly. Expressions like −2^2, or a minus right after an operator as in 2×−3, do not give the usual answer. A sign should negate what follows it the way subtraction would, so −2^2 is −4. Input that still cannot be evaluated, such as a lone operator, should show the error state instead of failing silently.

parseAdditive splits at the first − it finds at bracket depth zero (bs == 0) and treats it as subtraction. It does this even when the − is the first token or comes right after another operator. For −2 that leaves an empty left operand. For 2×−3 it splits into "2×" and "3", which is wrong. parsePower has no idea of a sign at all. I'll make parseAdditive skip a − that has no operand before it, meaning i is 0 or the previous token is a binary operator per ExpressionChars.isBinaryOperator. That − then falls through to parsePower. There, a leading '-' (the (−) key) or '\u2212' becomes a Product of −1 and the parsed rest. Because the rest is parsed as a power, −2^2 comes out as −(2^2).

Cases to watch: a doubled sign recurses cleanly. A sign with nothing after it probably still fails further down. That is why WorkerThread should catch a RuntimeException from evaluate and report null, and CalculatorActivity should show the error answer state when the answer is null. Tests should pin down these results:
- −2^2 gives −4.
- 2×−3 gives −6.
- 5−3 still subtracts.
- A lone operator shows the error state.